The video screens name their fields by number, not by purpose. Examples are progressDialog4 in VideoViewer, progressDialog5 and mediaManager in EncodingActivity, file1, pictureIntent1, audioPath2 and player_time. Because of this, it is hard to tell which progress dialog belongs to which ffmpeg step, or what a variable holds. These should get descriptive names. The behaviour of the screens must not change.

VideoViewer keeps a ProgressDialog called progressDialog4. The ffmpeg callback class reaches into the viewer for it. In onStart it sets the message "Processing to add audio...", makes the dialog non-cancellable and shows it. The progress handler sets the same message. In onFinish it dismisses the dialog and calls openEditor, passing soundVideoPath if the command failed and finalVideoPath otherwise. The number 4 tells a reader nothing, and the class comment repeats the bad name. I'm renaming the field to trimProgressDialog in VideoViewer. This callback is the main other user of the field, so I update every reference here and the class comment too. Nothing else changes: the same messages, the same cancellable flag and the same fallback choice in openEditor.

In the same pass I'm renaming other unclear names. In VideoViewer, file1 becomes musicDir, pictureIntent1 becomes audioIntent, audioPath2 becomes songPath and player_time becomes expectedSeconds. In EncodingActivity, progressDialog5 becomes overlayProgressDialog and mediaManager becomes imageLoader. These are plain Java renames, so the compiler will flag any reference I miss. Still, I should search the rest of the project for progressDialog4, in case another class uses the package-private field. There is no behaviour to test here. A build, plus one audio-add run where the dialog shows and then hands off to the editor, is enough.